In InmobiAdParser, the doc comment about the ad lists sits above the accountId and initialized fields, so it reads as if it describes them. The comment should sit directly over the banner, interstitial and rewarded ad lists it explains, so readers aren't misled.

The Javadoc block in InmobiAdParser says that every banner, interstitial and rewarded ad the parser creates goes into one of "these lists", which are never cleared and so hold a reference to each ad. Right now the block sits directly above accountId and initialized, which are not lists. A Javadoc attaches to the next declaration, so tools and IDE hovers give that text to accountId and leave bannerAds, interstitialAds and rewardedAds without it.

The fix is to move the two plain fields above the comment, so it comes right before bannerAds and the other two lists follow it. I'd rather do that than copy the comment onto each list or reword it: the text already describes the lists correctly, and the move changes no behaviour. Field initialisers such as initialized = false and the new ArrayList values do not depend on the order they're declared in. Nothing else needs to change, and there is no behaviour for a test to check.